Updating an index goes wrong when one file's path is the start of another's, such as note.txt and note.txt.bak. Deleting the .bak file can leave its text searchable or drop the unchanged file. An update should keep unchanged files and remove deleted ones, whatever their names.

FileIndexer sorts its indexing data with a plain Collections.sort, so entries are ordered as whole strings. Each entry is a path followed by ";" and more fields. FileListComparer compares folders with a sorted merge that walks these entries by path. The two orders disagree when one path is a prefix of another. In "note.txt;…" against "note.txt.bak;…", the ";" sorts after ".", so the .bak entry comes first as a whole string but second by path. The merge then steps past entries it should match. I sort by the part before the first ";", taking split(";")[0], in both FileIndexer and FileListComparer. Both sides use the same case-sensitive comparison, and the old entries stay in the order the merge expects.

Fixing only the merge is not enough, because it relies on the stored old entries already being in its order. Comparator.comparing keeps Collections.sort stable, and an entry with no ";" falls back to the whole string. Indexes written under the old order probably need a look, or a rebuild. The test adds note.txt and note.txt.bak and deletes the .bak. After the update, "nutmeg" should still match once and "nougat" should not match at all.